In the debug ScreenLambda, the branch for case 1 renders nothing when it should show a price-alert history row's two-line title: the product description over the alert's condition. Without it, that debug screen shows an empty slot instead of the alert's title.

Right now, when the lambda is invoked with case 1, the branch where the composer is not skipping does nothing. Both the cast of `target` to `PriceAlertHistoryBean` and the `DualLineText` call are commented out as pending on the alerts work, and so is the `app.alert.content.DualLineText` import. The cause is that the alerts content wasn't available. Now there is a lowered `DualLineText(primaryText, secondaryText, composer, changed)` in `app.alert.content` that wraps the composable `alertcontent.DualLineText` through `composer.content`. So I can restore the import and the two lines unchanged. I call this lowered four-argument form rather than the composable directly, because this lambda works at the composer level.

I'll keep the skip check `(changed and 11) != 2 || !composer.OooOOoo()` and the `OooOo0o()` else branch as they are. The cast will throw if case 1 ever receives a target that isn't a `PriceAlertHistoryBean`, so I should probably check what callers pass. `describeAlert()` also has to exist on the bean. A test should confirm that case 1 renders `productDesc` over `describeAlert()`.